In the bill activity's test class, three places walk the same way to the add-bill form: the gas-bill test, the phone-bill add-and-rename test, and the private helper that adds and inquires a phone bill. Each copy logs in as "09131112233", opens the screen, waits for the inquiry button, taps it, picks a bill-type card, taps submit, and waits for that type's input field. The copies should collapse into one shared path so that a change in how the form is reached is made once. Test behaviour must stay exactly as it is.

Three places in the test class navigate to the add-bill form. Two are tests: aGasBillIsAddedOnlyWithABillIdItsUtilityKnows and aPhoneBillIsAddedByItsMobileNumberThenRenamed. The third is the private helper phoneBillInquired. Each repeats seven steps. It calls loggedIn("09131112233") and open(). It waits until button_inquiry exists and taps it, taps a card, and taps button_submit. Then it waits for a field that shows the form for that bill type has loaded. Only two things change between the copies. One is the card: card_view_gas for gas and cardView_telephone for phone. The other is the field waited on: editText_serial for gas and editText_phone for phone.

I'll pull this into one private helper that takes the card id and the field id and returns the Activity. All three call sites then start from that helper. It keeps each assertTrue(waitFor …) exactly where it was, in the same order, so the way the tests fail does not change. I could have made one helper per bill type, such as a gas form and a phone form. But the two ids are the whole difference, and a parameterized helper will also cover later bill types without adding more functions. I also thought about folding the login into open(). I'm not doing that, because other tests probably call open() without this login or with a different one.

Both helpers return the Activity, so phoneBillInquired can call the new one and keep its own steps after it. Those steps are setting the name and number and setSelection(op) on the operator spinner. The phone-rename test keeps its local field lambda. The gas test keeps its setText calls and its submit. Nothing outside this file needs to change. The card and field parameters are plain Ints, so a wrong id would only surface at runtime as a failed wait. That is the same as today.

No new test is needed because this is purely a refactor. The existing tests are the check. The gas test should still reach editText_serial. Both phone paths should still reach editText_phone and continue as before, and every assertion should keep its meaning.